The PMS list fragment's helper pieces are scattered. Its button and dialog actions, card content, restart callbacks, top-bar navigation icon and fixed composables sit in the flat `oblerio` package, and many of them are being consolidated into a dedicated flow package under new names. Until the fragment points at the consolidated classes, the list screen cannot build. The screen classes also need a public way to read the fragment's view model. The binding-property metadata field has an awkward `$$` name. The screen should look and behave exactly as it does now.

Today the fragment imports its callbacks and composable lambdas from `oblerio`. `EmptyStateButtonClick` is the empty state's button. `DialogDismissAction` and `DialogConfirmAction` serve the delete dialog. `ItemCardContent` is the card body. `ItemsContentRestart` and `RecordsTitleContentRestart` are restart scopes. `TopBarNavigationIcon` is the top bar's navigation slot. `ObleRioScreen` is the root content, and `ObleRioComposables` holds the title and button label. Those classes now live in `app.oblerio.flow`, all but `ObleRioComposables` under different names, so every construction site in the fragment has to follow. `EmptyStateContentRestart`, `NotAvailableContentRestart`, `ScaffoldContentRestart`, `StartPostponedTransition` and `TopBarActions` stay in `oblerio`, and I leave those imports alone.

The mapping is one-to-one. The empty-state click becomes `NavigateObleRioAction`, which `TopBarActions` already uses for its add button, so both entry points share one navigation action. The dismiss action becomes `ClearFlagAction`, still keyed on `showDeleteDialog` through the remembered slot. The confirm action becomes `ItemClickAction`. That name reads oddly for a delete confirmation, but its constructor still takes `onDelete`, the record and the visibility state. The card body becomes `ObleRioDetailContent` and the item restart becomes `ObleRioScreenContent`. The title restart becomes `ObleRioScreenWrapper`, the navigation icon becomes `ObleRioScaffoldContent2`, and the root becomes `ObleRioContent`. `ObleRioComposables` keeps the same field names (`emptyStateButtonContent`, `topBarTitle`), so only its import moves.

I keep every composable key and changed-flag constant exactly as it is: 1106941622 for the card, -2026387765 and 951121730 for the top-bar slots, and -1933652449 for the root. That way group identity and skipping behaviour don't shift. The risk is argument order. `ObleRioDetailContent` takes eight values and `ObleRioScreenContent` takes eight as well. I pass them in the order the old classes took and need to check each constructor against its fields. A swapped pair of `ce.a_2`-typed callbacks would compile and still misroute edit and delete. The restart must keep capturing `itemModifier`, not the raw modifier, so a re-run uses the resolved value.

For the view model, moved classes such as `ItemDismissAction` and `ObleRioRefreshJob` call `access$getViewModel`, so I keep that method. I add a static `getViewModel(fragment)` and an instance `getViewModel()` that both delegate to it, because the screen classes read the view model through one of those two forms. Java allows the two as overloads since their parameter lists differ. Making the lazy delegate public would be the alternative, but routing everything through one accessor keeps the laziness in one place.

Renaming `$$delegatedProperties` to `delegatedProperties` touches the static initializer and the binding lookup in `Y`. Anything outside the fragment that reads the old name needs a search, probably in the binding delegate's callers. Slot 0 still holds the binding property.

A test should pin down the following. The empty-state button and the top-bar add button both navigate. Dismissing the delete dialog clears the flag, and confirming calls `onDelete` with the right record. Expanding a card and tapping edit still reach `onEdit`, and the title and card recompose after state changes. A compile check across the flow package catches signature mismatches, but only behavioural checks catch swapped callbacks.